The screenshot walkthrough that starts the keyboard under Robolectric types "kamal " and goes straight on to the symbols layout. It never captures the suggestion strip with real candidates in it, and it never captures the expanded more-suggestions popup. Both are visible parts of the product, so regressions in them go unnoticed. The walkthrough should produce a screenshot of the keyboard while the typed word sits among the suggestions. It should also produce a screenshot of the opened more-suggestions panel at the display's width. After that it should commit the word with a space and continue exactly as before.

Right now the walkthrough feeds "kamal " to onKey character by character, with the trailing space included. That space commits the word immediately, so the strip has no live candidates to show. The next screenshot is KeyboardSymbols. Suggestions are also computed off the main thread and posted back, so even without the space, taking the screenshot right after typing would probably catch an empty or stale strip. I'll type only "kamal" and hold the space back until after the new captures. Then I call onKey with ' ', and the field printout and the rest of the flow stay the same.

For the timing I'll poll rather than sleep a fixed amount. I'll watch keyboard.suggestionStrip.suggestionStripParent until it has at least two children and the suggestion_text of child index 1 reads "kamal". On each pass I sleep 10 ms and idle the main looper so the posted update gets applied. I cap it at 300 iterations so a broken suggester can't hang the run. If the cap is hit, the screenshot just shows whatever state the strip reached. The loop asserts nothing, so the screenshot is the evidence. I'm assuming the typed word sits at index 1, and that's worth a look if the layout changes.

Once the strip shows the word, I take KeyboardSuggestions with the existing showKeyboard. Then I click show_suggestion_popup and capture SuggestionStripHalperView.moreSuggestionsPopup. A PopupWindow isn't attached to anything that the existing show helper renders, so I need to draw its content view directly. show hardcodes 1080×1920, which is wrong for a popup. So I'll pull the measure, layout and bitmap logic out into a draw(name, view, width, height) method and make show delegate to it with 1080 and 1920. For the popup I pass the keyboard resources' display width and the popup's own getHeight(). After the capture I dismiss the popup so it doesn't affect the symbols screenshots.

This needs an import for SuggestionStripHalperView. ViewGroup, TextView, Looper, shadowOf and R probably also need to be imported if they aren't already. The run itself is the test. It should end with target/screens holding KeyboardSuggestions and MoreSuggestions images that show "kamal" in the strip and in the popup. The field printout after the space should still show the committed word.